The Robolectric test suites each carry their own copy of the generic screen-driving helpers. In the wallet tests these are clicking a view, typing into a field, reading text, fetching a list row, moving to the next activity, opening a menu or report tab, starting an activity, resolving a string and making a SOAP call. The bills tests have a second, overlapping copy. Fixing or extending one copy leaves the other behind, and new areas would add more. The generic helpers should live in one shared place that every suite uses. Only the domain-specific helpers, such as sign-in, picking a tab and dialogs, should stay with each suite.

Right now the QR top-up test imports click, row, text and type statically from Wallet. It also calls Wallet.next, Wallet.menu, Wallet.report, Wallet.start, Wallet.soap and Wallet.s to get around the app. The bills ReportsTest does the same through Bills.click, Bills.type, Bills.next, Bills.report, Bills.row, Bills.text and Bills.start. The names match across the two suites, so the helpers were probably copied rather than shared. None of them depends on the wallet or bills domain. They drive views and activities, or they talk to the fake portal over SOAP.

The cause is simple: there was no common home for these helpers, so each package grew its own. I'm moving the generic ones into a Screens class in the com.solrotec package. That is the app's own package, where R and the activities under test live, so the tests in both com.solrotec.wallet and com.solrotec.bills can reach it. Another option would be to make Bills extend Wallet or call into it. That would tie bills tests to wallet sign-in and state, which they should not depend on. A neutral class with no domain knowledge is cleaner.

The line between the two groups matters. Wallet keeps signedIn, RETAILER, pick, dialogSaying, device, press, select and onboarding, because they know the wallet flows or its dialogs. dialogWith is generic, and RazorpayTest now imports it from Screens. dialogSaying stays on Wallet. I'll keep that split as it is and not move dialogSaying as well, since its matching may be wallet-specific. That still needs a look before anyone calls it generic. soap goes to Screens. It probably relies on whatever session the domain's signedIn sets up, so I need to check that Screens.soap still sends the signed-in member's credentials in QrTopupTest's payuPgTopupIsReported and creditCardReportListsTheCardPayments. In those tests Wallet.signedIn runs first, and the portal handles the SOAP call after that.

In this file the change is mechanical. The four static imports now point at Screens. There is a plain import of com.solrotec.Screens. Every Wallet.next, Wallet.menu, Wallet.report, Wallet.start, Wallet.soap and Wallet.s call becomes the Screens form, and the Wallet.pick and Wallet.signedIn calls stay as they are. What each test asserts must not change: the balances of 5500.00 and 5250.00, the "Rs : 500.00" style amount text, the masked card number, and the bank references. Any change in result would mean a moved helper behaves differently.

The same edit goes through PaySprintAepsTest, RazorpayTest, ReportsTest and probably the other suites in both packages. Once no caller is left, the old copies on Wallet and Bills should be deleted. Otherwise the duplication comes back the next time someone reaches for Wallet.next. Screens.s also needs to resolve strings the same way as before, because the credit card test compares the report title against it.

No new test is needed. The existing suites are the test, and they should all pass unchanged after switching to the shared helpers. If the old methods are removed from Wallet and Bills, the compiler will catch any call site I missed. That is the main reason to remove them rather than leave them deprecated.